The music player service carries some redundant Kotlin that the compiler and IDE flag. The notification action intents are built with empty `apply { }` blocks that do nothing. Wherever the play/pause icon is swapped, the second entry of the builder's action list is cast to `NotificationCompat.Action` even though it already has that type, and this shows up as "no cast needed" warnings. I want these spots written plainly, with notification and play/pause behaviour left exactly as it is. The point is to cut warning noise so that real warnings stand out, and to match the similar tidy-ups being done in other files.

The service builds four broadcast intents for the notification buttons (next, previous, stop and toggle), each created from an action string. Each one is followed by an empty `apply { }` block. That block returns the receiver unchanged and configures nothing, so it only adds noise and suggests that setup happens when it doesn't. Dropping it gives the same `Intent` with the same action. The comment below it still holds: all four pending intents share request code 0 and are told apart by their differing actions.

In four places, two inside the player listener and two in the later play-state toggle path, the code gets `mBuilder!!.mActions.get(1)` and casts it with `as NotificationCompat.Action` before storing it in a `NotificationCompat.Action?` variable. The compiler flags that cast as useless, which tells me the element type of `mActions` is already `NotificationCompat.Action`. Removing the cast changes nothing at runtime: the same index-1 action (the play/pause one, as the comment says) is fetched. The icon's `mInt1` is then set to `noti_pause` or `noti_play`, and the notification is re-posted with `NOTIFICATION_ID`.

One edge case is worth noting but is not mine to change here. `get(1)` throws if the list has fewer than two actions, and `mBuilder!!` throws if the builder is null. Both happen the same way with or without the cast, so this edit neither adds nor removes a failure mode. I keep the nullable declared type and the `?.` chains as they are, so the branches read the same as before. The pre-M `else` branches are left alone.

I considered pulling the four near-identical icon-swap blocks into one helper, since the code clearly repeats itself. I'm holding off because that is a behavioural refactor of its own, and this pass is about removing dead syntax without touching structure. The sibling edits follow the same narrow scope. In other files I'm using a typed `findViewById` instead of a cast, dropping a duplicated null check in the seek bar listener, removing a `clear()` on a list that has just been created, turning a nullable `var` that is never null into a `val` so its `!!` can go, and removing an import that is no longer used. None of these changes any signatures.

Since nothing observable changes, the main check is that the project compiles without the redundant-cast and empty-lambda warnings. A test or manual check should confirm that each notification button still fires its own action and the four don't collapse into one pending intent. It should also confirm that toggling playback flips the index-1 icon between pause and play on API M and above, and that the notification is re-posted under the same ID.